Channels can only hand out their logo as a URL (getLogo), so any screen that wants to show a channel's logo has to fetch the image itself each time. Let a channel supply its logo as a ready-to-use drawable that can be handed out immediately and fills in once the image has loaded, fetching each channel's logo only once and sharing the result.

Today LsChannel stores the logo as a string and exposes it through getLogo(). Every caller that wants a picture has to run its own Glide load, usually tied to a view, so the same logo is fetched repeatedly. Callers that need a Drawable straight away, before any network work, get nothing usable. I want the channel to own one Drawable that is handed out synchronously and updated in place when the image arrives. An InsetDrawable with a null inner drawable and zero inset works for that: it draws nothing at first, and setDrawable swaps in the loaded resource without replacing the object callers already hold.

I create it lazily in getLogoDrawable() and start the load with Glide.with(ZenleriaTVApplication.getInstance()), using the application context so the request is not tied to any activity's lifecycle. The target is a CustomTarget. onLoadCleared does nothing, so the loaded image simply stays in place. Because LsChannel is serialized, the field is transient, and after deserialization the logo loads again on first use. Some things remain open. The laziness is not synchronized, so this probably has to be called from the main thread. A failed load leaves the drawable empty with no retry. It also still needs checking whether views redraw once the inner drawable changes. A test should confirm that repeated calls return the same instance.